The breadcrumbs library no longer exposes `withLibraryAttributes` as a top-level extension on `Breadcrumb`. It is now reached through the `BreadcrumbAttributes` holder, so callers that tag breadcrumbs with a library name and version fail to compile. Update the callers so library attributes are still attached to breadcrumbs.

Today `ProductRecommendationsExperimentRepositoryImpl` builds the "Product_Recommendations_Disabled_Adobe_Target" breadcrumb. It tags it with the productcomponent and feature tags, then calls `.withLibraryAttributes("ProductComponent", "versionName")` as an extension on the result, using the top-level import `breadcrumbs.withLibraryAttributes`. That function now lives on `BreadcrumbAttributes` and takes the breadcrumb as its first argument. The old import no longer resolves, and the extension-call syntax stops working. I import it as `breadcrumbs.BreadcrumbAttributes.withLibraryAttributes`. Then I wrap the constructed breadcrumb in `.let { withLibraryAttributes(it, ...) }`. This keeps the fluent expression inside the surrounding call, so I don't have to pull the breadcrumb into a local variable. The dalnovo `BreadcrumbProviderImpl` still uses the old extension call and needs the same form, which keeps things consistent.

The arguments stay the same, including the literal "versionName". That looks like it should probably be a real version string, but changing it is outside this fix. Other callers across the project probably need the same import and call update, so I still need to search for them. A test should check that the logged breadcrumb still carries the library name and version attributes, along with the original name, message and tags.